FtpClient's two upload paths convert the site id to an int and then box it explicitly into an Integer before handing it to `ftp.put`. The extra wrapping is redundant and clutters the calls. Simplify them while keeping upload behaviour and error handling exactly as they are.

In both branches of FtpClient's argument handling, the site id, either `siteId` or `parts[1]`, goes through `Integer.parseInt` and is then wrapped in `Integer.valueOf` before going to `ftp.put`. That wrapper adds nothing. If the parameter is an `Integer`, autoboxing produces the same object, because autoboxing itself calls `Integer.valueOf`. If the parameter is an `int`, the explicit box only gets unboxed again. Either way, passing the bare `parseInt` result is enough. I am not switching to `Integer.valueOf(String)`, because that hides the fact that parsing happens, and the nearby comment specifically points to `parseInt` failing.

The failure behaviour stays the same. A non-decimal site id still throws `NumberFormatException` from `parseInt`, which lands in the existing catch and exits with 1, just as the comment says. One thing I still need to check is `FtpController.put`: if it has overloads for both `int` and `Integer`, dropping the box could pick a different one. No other change is needed. A test could run both the long and the short argument forms with a valid and an invalid site id, and confirm the same `put` values and the same exit code as before.